The agent's HTML management console answers any request on its port with no login at all, so anyone who can reach the port can browse the MBeans and invoke operations. The console should ask for a user name and password that come from the service's configuration, and should not come up at all when no login is configured. The DB logger service test should prove the console demands the login.

Today the shared Agent's startHtmlAdapter builds a HtmlAdaptorServer on httpPort with no authentication, so a plain GET on the port returns the console. The adaptor can be given an array of AuthInfo entries, and then it answers with a Basic challenge. So I'll keep one login on the Agent, set through a setter from each service before start(). If the user or password is missing, I won't fall back to an open console. Instead I log a severe message and skip the HTML adaptor. stopHtmlAdaptor then has to tolerate a null adaptor. The DB logger reads logger_agent_user and logger_agent_password from its properties file. The two RFQ agents read AGENT_USER and AGENT_PASSWORD system properties. Their deployment configs probably need those values, or their consoles will stop appearing.

In DBLoggerServiceTest I add the login pair to the generated properties file next to logger_agent_port. The existing request on the agent port should now get 401. A second connection carrying a Basic Authorization header with "admin:Console#1", Base64-encoded as UTF-8, should still get 200. That pins down that the console rejects anonymous access but still serves the configured user.